The player pager misbehaves whenever its view is rebuilt while the fragment itself lives on, for example after a detach and re-attach. It should page the same player's figures again, with the mugshot strip moving in step and showing the neighbouring mugshots as it does on first opening. Separately, a player who comes with no statistics at all should report no figure for a statistic instead of failing. Both cases occur in normal use: fragments get their views recreated, and the feed can hold players without statistics. Each needs a test so it stays fixed.

The existing test walks a full path. It starts the top-level activity and taps the PLAYERS menu item. It waits until the PlayerListFragment's list has rows, clicks row 17, and waits until page 13 of the PlayerPagerFragment's properties pager shows "Born". Then it settles the pager and checks the texts. That only covers a fragment whose view is created once. Nothing checks what happens when the same PlayerPagerFragment instance gets a fresh view.

The new scenario is a detach followed by an attach of that pager through the support FragmentManager, running the pending transactions after each step. A detach tears the view down while keeping the fragment, and the attach builds the view again. My guess is that the fragment wires up its pagers, the link between them and the mugshot page margin in a place that runs once per fragment rather than once per view. If so, the new propertiesPager and mugshotPager come back without an adapter, or the mugshots stop following the properties pager. Where that setup actually lives still needs a look. Whatever the cause, everything that touches views has to run again on every view creation, and the view fields the test reads must point at the new views.

I'm going to move the navigation steps out of the first test into a helper that opens the player in row 17 and returns the settled pager. Both the original test and the new one start from the same state, and copying a six-step navigation block would let the two drift apart. The first test keeps its current assertions.

After the re-attach, the test waits until propertiesPager has an adapter again and page 13 contains "Born", then settles it. It asserts two things. The mugshotPager's current item must be 13, which shows the mugshots follow the properties pager on the new view. The mugshotPager's page margin must equal minus half its width, which is the overlap that shows the neighbouring mugshots. There is one edge case here. That margin depends on the measured width, so it has to be applied after the new view has been laid out. If it is set while the width is still zero, the margin comes out as zero and no longer matches. Settling before the assertion lets layout finish, and the assertion uses the same integer halving as the code should.

The second gap is in the domain model. I build a Player directly, with null in the last constructor argument, which is probably the statistics. Asking it getStat(Optional.of(1), PlayerStatistics.TOTAL_MATCHES) should return Optional.absent(). Most likely getStat currently dereferences the missing statistics without checking. Returning absent fits the Optional contract the method already uses, and callers presumably handle absent already when a figure is missing, so a player without statistics needs no special handling anywhere else. This test needs no activity or stub server, just the object.

Other tests are changing around this one. The list projection now receives its translations in the constructor, and the splash, rater and menu tests gain cases of their own. None of that touches these assertions, but I should run the whole test suite so the shared helpers like screen, texts, page and settle still behave the same for every caller.